The photo screens' dialogs (camera/album picker and the photo action menu) go through a separate listener class from the one that handles every other dialog click. Fold that handling into the shared dialog listener so there is a single place for dialog click behavior, with no change to what users see.

Right now EditGalleryPhotoActivity builds two dialogs with PhotoDialogListener. One is the action menu created with kind 1, whose items include albums_select, delete_photo and set_to_main_photo. The other is the pick dialog created with kind 0, with the camera and album items. ImageManagementActivity's picker goes through the same listener. A comment there even says DialogClickListener has no kind 0 and that PhotoDialogListener does the photo screens' dialogs. I'm giving DialogClickListener a branch that runs when the target is one of the photo activities. In that case it acts on the tapped item (which), not on the kind: 0 is camera, 1 is album, 2 is delete, 3 is set as main photo. I'm also adding a convenience constructor that takes the activity first, and this file's two call sites switch to it.

Adding more kind numbers would have collided with the existing switch, where kind 1 re-runs an AsyncTask. Checking the target type keeps those paths apart. Tests should pin down that each item index on both activities still triggers the same permission check, camera, pick intent, delete task or set-as-main task, and that non-photo targets still hit the kind switch. PhotoDialogListener probably has no remaining users after this, but I still need to confirm that across the project.